The child certificate upload in this service does not build. Its JobDone handler and the send routine reach into the HTTP job, the login module and the starter through member names those classes do not have: camelCase fields, token properties and a version-suffix field. The upload should use the same job, login-data, credential and version members that the other transmit services (ePA identification, public news, foreign health certificate) already use, so it compiles again and authenticates like they do. Until then, child certificates of incapacity cannot be sent at all. Request and response behaviour should otherwise stay the same.

Today the JobDone sub for the child upload logs `_job.jobName` and `_job.success`, reads the body with `getString()`, logs `errorMessage` on failure and calls `Release()`. The send sub reads the session id from `mostCurrent._login._data`, appends `mostCurrent._starter._versionsuffix` to the version string, sets `authToken` and `deviceToken` on the job from the starter, and posts with `postString` and `getRequest()`. None of these spellings match the httpjob members the sibling services use. Those services call `_jobname`, `_success`, `_getstring()`, `_errormessage`, `_release()`, `_username`, `_password`, and reach login and starter through `_logindata` and `_version`. So the cause is a naming mismatch across module boundaries, not a logic fault. Because Java resolves these names at compile time, the whole module probably fails to build.

I will point every access at the member names the other services already use, and not add aliases or wrapper properties on httpjob or starter. Aliases would leave two names for one field, and the rest of the project has settled on the underscored lower-case form. The credential change needs more care. The token fields are not simply renamed. The upload now sends `_starter._username` and `_starter._password` as the job's user name and password, which is how the public news service authenticates. The comment there says these are sent as basic credentials, so this request probably now authenticates that way as well. I still need to check that the server endpoint `certofincapacitychild` expects that scheme rather than a token header.

Nothing about the control flow should move. The job is still released on both paths before `CallSubDelayed3` hands `_status` and `_errormessage` to `ReceiveChildAUFinish`. The status and message are still copied out before release, so nothing after the release reads the body. The session id and version are still added only when `sessionid` is missing from `_servicetransmitdata._data`, and an existing one is never overwritten. The content type is still set on the request after `_poststring`, and the JSON body is still generated from the shared map as it stands at that moment. The unguarded status conversion, which throws when the status is missing or not a number, stays as it is. I am not changing the parsing here.

Other modules have to agree for this to build. httpjob must actually expose the underscored members. login must expose `_logindata`, and starter must expose `_version`, `_username` and `_password`. The sibling services already rely on these, which suggests they exist, but I should confirm it in those classes. I should also check whether anything still sets the old starter token or version-suffix fields, which would now be dead.

A test should first confirm the project compiles. It should then check that a child upload posts to the base URL plus `certofincapacitychild` with an `application/json` content type and the starter's user name and password. Both a successful and a failed response must reach `ReceiveChildAUFinish` with the expected status and message. The version field should read "A", then the version name, then " : " and the starter's version. Finally, a map that already holds a sessionid must keep it.